The presenters and the token-refresh helper spell out RxJava types by their full package names at every use, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. This makes every subscription chain long and noisy, and it hides the logic that matters. The code should refer to these types by their simple names, as the rest of the codebase does for its other imports. Behaviour must stay exactly the same: the same threading, the same disposal handling and the same error paths. This is a readability cleanup only.

In ReadingPresenter, each remote call builds the same chain. It subscribes on the IO scheduler, observes on the Android main thread, and subscribes with either a lambda pair, anonymous Consumer instances, a CompletableObserver, or a DisposableSingleObserver. Every one of these types except CompletableObserver is written with its full package name. This happens in loadChapterAt, in the comic chapter fetch, in the read-log call and in collectWorks. BookDetailPresenter, ShelfPresenter and TokenRefreshFunction repeat the same pattern. None of it is wrong, but it is hard to read. The import section already brings in CompletableObserver by its simple name, so the style is also inconsistent within one file.

The fix is to add ordinary imports for Schedulers, AndroidSchedulers, Consumer, Disposable and DisposableSingleObserver, then use their short names. The only alternative the code suggests is a shared transformer that applies subscribeOn and observeOn in one place. That would change the structure of every chain, and it would be a different refactor with its own risks. I want a change that is purely textual, so that reviewing it reduces to "same symbols, shorter spelling".

I have to check for name clashes before I import anything. Consumer is a real risk, because java.util.function.Consumer exists and Android code sometimes imports it too. The file's imports need a look to confirm that nothing else brings in a Consumer. If something did, the explicit import would shadow it or fail to compile. The same goes for Disposable and Schedulers. Each of these should resolve only to the io.reactivex types. The explicit Consumer<ComicBean> and Consumer<Throwable> generics keep overload resolution on subscribe the same as before.

Some details must not move while I make the edit. In the read-log chain, the CompletableObserver registers its Disposable through addDisposable inside onSubscribe. The comment says this is deliberate, because the chain's result is never passed to addDisposable. That registration must stay exactly where it is. The same applies to the onSubscribe-based registration in BookDetailPresenter. The lambda in loadChapterAt and the anonymous-class style in the chapter fetch should keep their current forms, because converting between the two is outside the scope of this change.

The other files get the same treatment. In TokenRefreshFunction, the fully qualified org.reactivestreams.Publisher can become an import as well. While I am there, the flatMap lambda can become a method reference to handleRetryError. This is equivalent, since the lambda only forwards its argument. That file's existing Function import also moves so the imports stay grouped.

Compilation is the main check here. A unit test is not really required, because the bytecode should reference the same classes. If presenter tests exist, they should still pass unchanged, which would confirm that the schedulers and the disposal wiring behave the same. It would also be worth a quick search afterwards for any remaining io.reactivex. references written inline, so that the cleanup is complete across the files that still need it.